Several binding classes expose fields with vague or misleading names. DrawableBinding, for example, calls its RelativeLayout `box`, which doesn't say that it is the layout's root container. The bindings should use names that match their layout roles, so callers and subclasses read clearly.

Right now DrawableBinding stores its RelativeLayout in a public final field named `box`. It takes that value from a constructor parameter, also called `box`, which sits next to the image buttons and the title. The name doesn't say this layout is the root container, and the sibling bindings are getting similar clean-ups: TitleBinding's `title` becomes `titleView`, TextLayoutBinding's fields become `cardLayout` and `nameText`, and so on. I'm renaming both the field and the parameter to `root`. I'm not keeping `box` as an alias, because a second public final field would leave two names for one view and keep the confusion going.

Naming the field `root` is safe even though the constructor also takes `_root` for the superclass. The underscore keeps them apart, and `this.root = root` assigns to the field correctly. The field is public, so every subclass and caller that reads `.box` has to move to `.root`. Those uses still need a look across the project. A compile of the whole module will find any I miss. A small test should build a DrawableBinding subclass and check that `root` holds the RelativeLayout passed to the constructor.